Every text input in the app, such as search boxes, URL and token fields and group editors, gets its colours from a theme helper whose name suggests it styles cards. That is misleading, and input styling is easy to apply in the wrong place. The helper should be named for text fields, and every input should keep looking exactly as it does now.

StatusTheme exposes cardColors(), which returns TextFieldColors built from OutlinedTextFieldDefaults.colors, with lowColor for focused and unfocused text. Despite the name, it is used only as the colors argument of OutlinedTextField. In this file that is the SearchField and the group editor inside NodeCard. The same pattern appears in the connection panel, bridge setup, overview config, log search, admin search header, server detail and node manager. The name misleads readers into thinking it has something to do with Card containers.

I'm renaming the function itself to textFieldColors() instead of adding a forwarding alias. An alias would leave two names for one thing, and the old misleading one would keep getting used. Because it's a plain rename, every call site across these files has to switch in the same change or the build breaks. I should grep afterwards for leftover cardColors references. The behaviour doesn't change, so compiling successfully is the main check. A screenshot test of one field would pin down that the colours are the same as before.